When a wishlist item is added, the request takes its cache lifetime from a property and sets it on the request. But the value handed on when the request is queued is a different field, so the configured lifetime may never take effect. The add-to-wishlist path also relies on its own list-specific request class and on service and tracker helpers that the other wishlist, channel and protection-status calls are moving away from. The add path should behave like those calls: one shared JSON POST request for the body, and a consistent cache lifetime that is both set and delivered.

The task has two branches. One builds its request through WishlistRequests.createWishlistRequest. The other gets the data store from AppServices, signs "AddItemToList" and builds a WishlistRequest with the params as a JSON body. Per the comment there, its reply is parsed as a Boolean and passed to WishlistAddResultHandler. After either branch, the request's cache validity comes from SeriesRecordingsTracker.getPropertyInt on its cache key. The request then goes to deliverPaged with apiRequest.lastUpdate. That last argument is the problem: the lifetime just set is not what gets delivered.

I am moving this onto the same pattern WishlistExistsCheckTask and ProtectionStatusRequestListener now use. I build a JsonPostRequest<Boolean> in place of WishlistRequest, take the data store from ApiClient, and read the property through CacheValidity. I store the value with setCacheTtl and pass apiRequest.cacheTtl to deliverPaged, so what is set is what is delivered. A generic request typed by its parser is better than another list subclass next to the existing ones, because the only real difference between those classes is the response type, and Boolean already matches the parser.

Several points still need a look. The ApiRequest type now comes from app.network, so I have to confirm that what createWishlistRequest returns in the other branch still fits that type and exposes setCacheTtl and cacheTtl. The sibling call sites key the property by requestName, while this one still uses getCacheKey(); I need to check whether those give the same key here. The behaviour noted in the comments stays as it is: with no data store, a NullPointerException is thrown before the database is touched. A test should check, for both branches, that the TTL given to deliverPaged equals the property value for the request's key, and that the Boolean reply still reaches the result handler.